The bank ID buttons column gets its horizontal alignment from an opaque constant, `Z5.Code.d`, so nobody reading the layout can tell how the buttons are placed. Centered horizontal alignment should be stated in readable terms, matching how the other screens are being updated, with no change to what users see.

Today the column around the bank ID buttons uses `fillMaxWidth` and a spacing-based arrangement. It passes `Z5.Code.d` as the horizontal alignment to `LayoutFactory.columnPolicy`. That name says nothing. In the other screens being cleaned up, the same `Z5.Code.d` is being treated as centered horizontal alignment. So I will replace it with `Alignment.Companion.getCenterHorizontally()` and import `androidx.compose.ui.Alignment`.

This should be a readability change only. The variable keeps its declared type `ps.Code`, and the assignment only compiles if the getter's return type fits it. I still need to confirm that the getter returns the same instance `Z5.Code.d` held. The arrangement, the spacing, the flag `48` and the `z` visibility logic stay as they are. I could add a local alias instead, but using the public Compose constant matches the sibling files. A test, or a screenshot comparison, should confirm that the buttons are still centered horizontally when either one is visible.